Several places set view visibility with raw numbers such as 0 and 8 rather than Android's named constants. That makes the code hard to read, and comments have to explain what the numbers mean. Visibility should be expressed with the named values so intent is clear.

VisibilityAnimatorListener assigns plain integers to view visibility. On cancel, hideOnCancel gets 8. On end, hideOnEnd gets 8. On start, showOnStart gets 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. Other callers, such as the settings consent text, the camera grid overlay and the editor adapter's tick marks, even add comments to explain the numbers. Switching to View.VISIBLE and View.GONE keeps the exact same integer values, so behaviour does not change. I choose the constants over keeping the numbers with comments because the constants make those comments unnecessary.

Files that do not already import android.view.View need that import added. This file already uses a View type, so it probably has it, but I'll check. The comments that only explained 0 and 8 go away, and the rest of each comment stays. A test only needs to confirm that visibility after start, cancel and end still comes out as VISIBLE or GONE as before.